The Robolectric test classes and their methods have Javadoc comments that start with "Job 13:", "Jobs 13 to 15:" and similar numbering. Nothing else in the code defines these numbers, so a reader cannot use them and they are only noise. The comments should just say what each class or test covers, and the description itself should stay the same.

The class Javadoc for VideosTest reads "Jobs 13 to 15: video categories, the player, video favourites; then their branches." Each test method's comment also begins with its own job number, 13, 14 or 15, before describing what it exercises. The numbers point to an outside plan that no reader of the test code has. Their only meaning in the code is the order of the tests, and that order is already clear from the test names and from the descriptions that follow. So I drop the "Job N:" and "Jobs N to M:" prefixes and capitalise the first word of what remains. The descriptions themselves stay word for word, because they are accurate and useful.

I could renumber the jobs or move the numbers into a separate index, but that would only keep a reference nobody can follow, so plain removal is better. The other test classes carry the same prefixes: ImagensTest, AudiosTest, TextosTest, TextMessageActionsTest and CategsTest. I strip them in the same pass so the style stays consistent across the suite. In TextMessageActionsTest I also remove an unused assertTrue import and a redundant AlertDialog cast, both of which I noticed while editing there. Apart from the unused import and the redundant cast, this is a comment-only change with no behaviour to test, so compiling and running the suite unchanged is enough to check it.